On the order detail screen, when an order has no house number, the address line reads "Deliver to: , " followed by the address, with a stray comma at the start. It should read "Deliver to: " and then the address alone. A house number, when present, should still appear first, followed by a comma.

Right now `TH_DetailView` builds the address line by always joining `order.getDelivery_house_no()`, a comma and a space, and `order.getDelivery_address()`. Many orders probably have no house number, so that field comes back as an empty string and the screen shows a dangling ", " before the address. I want the house number and its separator included only when the house number is non-empty. The fix is a conditional inline in the `show(R.id.detail_address, ...)` call, so the other detail fields stay as they are.

There is an edge case. `isEmpty()` will throw if the getter returns null, and it does not treat whitespace-only values as empty. Whether the model can yield null still needs a look. It is probably safest to guard or normalise that in the order model. A test should check two cases: an empty house number gives exactly "Deliver to: " followed by the address, and a present one gives "Deliver to: " followed by the house number, ", " and the address.